The file agent's load and fetch work, its Jazz resource handling, PDS member updates, XML output and ISPF statistics checks all need to report errors, traces and outcomes to the user. The shared messages class of this package does not yet declare keys for these texts. Code that wants to report them cannot refer to a localized message, and any matching entries in the properties bundle go unused. I want every one of these messages available through the messages class, so the load path reports problems in translatable text and not hard-coded strings.

The messages class extends NLS. It declares one public static String per key, ending today with ZSharingMetadataFactory_1, Zutility_0 and Zutility_1, and a static block initializes the resource bundle. Only keys declared as fields get a value. So any code that refers to a message by field name will not compile until the field exists. A key that sits only in the properties file is never bound.

The load and fetch path needs a good number of new texts. The input stream or the Jazz content can be null. A component, its resources, its root folder or the workspace connection can be missing. There are file, folder, project and unknown-item traces. A project can have no resources at all, or no metadata, MVS or USS resources. A PDS member can be unreachable or fail to update. A file can fail to be created or updated. The data definition can be invalid for a load or fail to be retrieved. The XML output file can be unspecified or unreachable. Operation attributes can be missing, and the load can end normally or abnormally. There is also a "no statistics" case for z/OS loads, probably tied to the new member change check in Zutility. Two StringUtil keys belong here as well. I am adding plain field declarations next to the existing ones. That matches how every other message in this class is exposed, and it keeps the texts translatable instead of in-line literals.

The field names must match the property keys exactly, character for character. That includes OPERATION_ONLY_ONE_WORKSPACE_ATTIBUTE_REQUIRED, whose spelling is odd. If I correct it in only one place, NLS binds the field to a missing-message placeholder. The properties file still needs checking: every new field should have an entry, and placeholders like {0} should match what callers pass to NLS.bind. Another package's messages class gains an import-launcher scratch-area key at the same time. It has its own bundle to update.

A test should load this class and check that each new field is non-null and not NLS's missing-message placeholder. That catches name mismatches with the properties file. The load operation tests can also assert that the normal and abnormal end messages come out with the expected bound arguments.